In search results, a row whose entry has no duration keeps showing the duration of whatever entry last used that row. This happens, for example, after switching the sort to hot order, so a topic with no duration displays another course's time. Rows without a duration should show nothing. The course-layout rows should also show their own duration. Right now it is made visible but never filled, and then hidden again.

In the bind logic, `holder.mListTime` is written only when `searchEntity.getDuration()` is non-null. Because view holders are recycled, a row that earlier held a course with a duration keeps that text when it is rebound to an entry without one. The fix is to always call `setText` with the duration. A TextView treats null as empty text, so no separate branch is needed to clear it. Further down, `mCourseDuration` is hidden unconditionally. That undoes the `VISIBLE` set in the course-layout branch, which probably is the `showType == 2` case. That branch also never sets the duration text. I'll set the text there and hide `mCourseDuration` only when `showType != 2`, so other row types still clear it when recycled. I'd rather not move the hide into each branch separately, because the shared tail keeps the reset in one place.

A test should search a term with mixed results, then reorder them, for example by tapping `hot_order_layout`, so a row is rebound. It should assert that the first row, a topic without a duration, has an empty `img_listtime_tv`.